The discussion-todo helpers and media production are reached through holder objects (DiscussionTodoIM, Media) that exist only to group static-style functions. Call sites have to qualify every call with the object name, which reads awkwardly from Kotlin. The wanted outcome is plain top-level Kotlin functions, and extensions where they read naturally, with every caller across the app updated and behaviour unchanged.

Today the message service provider turns a DiscussionTodoMessage into a chat message by calling DiscussionTodoIM.toTodoSystemChatMessage. It builds the media map by calling Media.produceMedia for each entry in the post's medias. Other code uses the same holders. The notice handler writes into DiscussionTodoIM.todoTriggerRefreshRemoteSessionData, and the todo system-chat presenter calls DiscussionTodoIM.getTodoNameDisplayInSystemMessage. These objects carry no state of their own beyond what their members hold, so I am moving the members to top level in their packages. The todo conversion becomes an extension on DiscussionTodoMessage, so the provider can write postTypeMessage.toTodoSystemChatMessage() inside the existing is-check. produceMedia becomes a plain function with the same two arguments. An object with @JvmStatic would keep Java callers working, but it would not make the Kotlin calls any cleaner.

Every import has to change from the object to the function names, in this file, the presenter and the notice handler. Any Java caller will probably need the generated file-class name, so that still needs a look. The refresh map moves to top level, and its mutable state has to stay one shared instance. Tests should pin down that todo messages still map to the same system message. They should also check that the media map keeps its null and duplicate-key behaviour.